The heart-rate fragment tests use a real vendor's product names in their fake Bluetooth devices. There is a "Polar H10", a second device called "Wahoo", a constant named after the vendor and a helper that picks "the Polar". Nothing in the fragment depends on any brand, so these names wrongly suggest that the code under test treats that hardware specially. They also tie the test suite to a vendor's trademark for no reason. I want the fixtures to use neutral, made-up strap names so the tests read as brand-agnostic. Every test should still assert exactly what it asserts today.

HeartrateFragmentTest builds fake scan results with device(address, name) and feeds them through finishScan. The MAC address lives in a constant called POLAR. The device name "Polar H10" is repeated inline in the scan-list test, in the pickPolar helper and in the observer test, which sets BluetoothService.deviceName and then expects "Connected to Polar H10" in tvDeviceConnectionStatus. The scan test also adds a second device named "Wahoo" at 66:77:88:99:AA:BB. The fragment and service only ever treat these values as opaque strings: they connect by address and show the name. The brand names carry no meaning for the tests. They are just what someone reached for when writing the fixtures.

The fix is a rename. I'll call the constant STRAP and keep its value 00:11:22:33:44:55. I'll use "Strap One" for the primary device and "Strap Two" for the secondary one. The "One/Two" pairing makes it obvious that they are distinct devices. I'll rename pickPolar to pickStrap so the helper's name follows its fixture. I considered pulling the "Strap One" string into its own constant as well. But the existing style writes names inline, and keeping the edit to a pure substitution makes it easy to confirm that no behaviour changes.

Each expectation has to stay consistent with what it checks. The scan test passes the primary device twice plus the secondary one and expects two rows, so the duplicate has to keep the same address. Only the name string changes there. The first row's tvDeviceName must now read "Strap One" and tvDeviceAddress must still match STRAP. The connection-status string comes from a format around the device name. I'm only swapping the name fed into BluetoothService.deviceName, so the expected text becomes "Connected to Strap One" and the surrounding wording stays as it is. The assertService calls for ACTION_CONNECT_DEVICE and ACTION_START_SESSION take STRAP in place of POLAR, and the stop-session call still passes null.

The second device's address 66:77:88:99:AA:BB stays as it is. Only its label changes, and no assertion reads that row's name. The row order assumption, that the primary device is at index 0, is untouched because the order of the finishScan arguments is unchanged.

Both callers of the helper, pickingDeviceConnectsItAndOffersSession and sessionButtonStartsWithPickedAddressOrStopsActiveSession, need the new name. The compiler will catch any use I miss for the constant and the helper, but not for the string literals. I'll search the file for "Polar" and "Wahoo" afterward to be sure none remain. Other test files might share similar fixtures. That probably deserves a separate look, but it's outside this task.

No new test is needed. The existing tests should keep pinning down the same things. Duplicate scan results must collapse to one row, and the row must show name and address. Picking a device must connect it by address and offer the session button. The session button must start with the picked address or stop an active session. The status text must reflect the service's device name. Running the suite after the rename confirms the fixtures are still consistent with the assertions.